In the network-change receiver, the pre-API-23 branch stores the Wi-Fi network info in a variable named for mobile and the mobile info in one named for Wi-Fi. The comment about devices without mobile data also sits over a check on the "wifi" variable. The logic happens to work, but the names make it hard to follow and easy to break. Names should match the network type they hold, with behaviour unchanged.

On SDK versions below 23, `onReceive` calls `getNetworkInfo(TYPE_WIFI)` and stores the result in `mobNetInfo`, and calls `getNetworkInfo(TYPE_MOBILE)` and stores it in `wifiNetInfo`. The null guard, commented as covering devices with no mobile network, is applied to `wifiNetInfo`. That guard is actually correct, because that variable holds the mobile info. The conditions are also correct in effect. "mob connected and not wifi" really means Wi-Fi is up and mobile is down. So nothing misbehaves today, but every reader has to undo the swap in their head. Anyone who "fixes" the names alone, or moves the null check to match the comment, would break it.

I will swap the assignments so `wifiNetInfo` holds `TYPE_WIFI` and `mobNetInfo` holds `TYPE_MOBILE`. I will rename the guarded boolean to `mobNetConnected`, and rewrite each condition in terms of the new names so the truth tables stay the same. This is better than only swapping the constants in the `getNetworkInfo` calls, because the conditions then read the way they behave. A test should pin the outcome for these cases: both connected gives state 100. Wi-Fi only with a prior state of 200 moves it to 100. Mobile only gives 100 and posts to "e-NetWorkState". A null mobile info is treated as not connected without crashing.